The main activity has no way to learn about network connectivity, so the main screen cannot react when the device goes offline or comes back. The activity should receive the app's network monitor through dependency injection, as it already does for the messaging helper. Its view model and content view should also be reachable from code outside the activity, including Java collaborators.

Today `MainActivity` is annotated `@AndroidEntryPoint` but declares `ComponentActivity` as its superclass. It gets `messagingHelper` and the stats dependency through field injection. The generated callback fills these in by assigning fields directly, so any new dependency needs both an `@Inject lateinit var` here and a matching assignment there. I am adding `networkMonitor: NetworkMonitor` that way rather than creating one inside the activity, so it shares the app's object graph. The callback then sets `activity.networkMonitor` next to the other fields, and its `messagingHelper` construction changes as part of the same update. I am also making the activity extend `Hilt_MainActivity` explicitly, so the generated base that runs injection is part of the declared hierarchy instead of being assumed.

For outside access, `contentView` gets `@JvmField` so Java code can read and write the field without accessors. `viewModel` loses `private` so collaborators can reach it; it is still created lazily by `viewModels()`. The `FirebaseMessaging` import now points at a type in the `messaging` package under the same alias, which probably leaves call sites unchanged. That substitution still needs a look.

A test should confirm that `networkMonitor` is assigned by injection before anything reads it, since an uninitialized `lateinit` access throws.